ContentLambda does not build as it stands. Its search-result and channel selection modes, 3 and 4, call PlayerComposables members that this project does not appear to have, and they need a VodSearchResult import that does not resolve. Nothing seems to construct either mode, so they only get in the way. The rank-list content builder also passes a key selector to KeyProvider that looks wrong for its items. The class should compile and keep every mode that is in use working as before. The header should describe only the callbacks the class still implements.

ContentLambda folds several callbacks into one Function1. The mode field picks which one runs, and six generic fields hold the arguments whose types each case casts back. Mode 3 handles a picked VodSearchResult. It turns fullscreen off through PlayerComposables.setFullscreen and runs onSelectAction. Then it either dismisses an overlay, using PlayerComposables.isSubtitleShown and isReady plus a check that fewer than two pages are remembered, or it forwards result.title to onSeasonSelected. Mode 4 passes a Channel and its callbacks to PlayerComposables.startPlayback.

The trouble is those PlayerComposables calls. As far as I can tell, setFullscreen, isSubtitleShown, isReady and startPlayback are not members of PlayerComposables here, and VodSearchResult under app.playback does not resolve either. I also find no constructor call that fixes mode 3 or 4, which I still want to confirm with a full search of the project. If that holds, the two cases are dead code that only stops the file from compiling.

I could write the missing helpers on PlayerComposables so the cases compile. But I would be guessing at behaviour no caller asks for, and I would be adding surface to a shared class to feed unreachable branches. Removing the two cases and the VodSearchResult import is the smaller and more honest fix. I will leave the remaining mode numbers as they are. Constructors fix those values, so renumbering would quietly send live callers to different cases. The header goes from "seven" callbacks to "several", and it gets a short note that modes 3 and 4 are intentionally absent. That way a reader does not mistake the gap in the numbering for an accident. The Channel type may still be needed by other code in the file, so I will only drop imports that become unused.

Mode 2 has a separate problem. It builds its item keys with new ItemFactory(new KeyProvider(7), 20, rankItems). The selector 7 does not appear to be the KeyProvider variant meant for this rank list. I will change it to 11 after checking KeyProvider's cases, so that variant 11 really derives keys from rankItems entries. The content-type lambda, ChannelDatabase(5, rankItems), and the ListItemLambda variant 1 wiring stay exactly as they are.

Other edge cases need a look. The mode 5 comment still says "Same flow as mode 3", and that will point at a case that no longer exists. It needs rewording or at least a check. If anything does turn out to construct mode 3 or 4, it would no longer reach those cases, so the project-wide search has to be done before I commit to this. Related classes need the same cleanup. ComposableWrapper carries ChannelGuideRow and CloudProfileTile variants over Program and CloudProfile. DispatchingComposeLambda carries TitledSection, pending-recording, multiview and SetupStep kinds, plus a StepIcon constructor. All of these point at composables that are not here, and their headers and imports should shrink in step.

A test should first check that the file compiles with no unresolved references. Then it should drive mode 2 with a small rankItems list and check that the keys come from KeyProvider(11) and are unique. Last, it should confirm that the game and title selection modes still call their callbacks in the same order and return Unit, and that mode 1 still returns the PlayerDisposeEffect it builds.